The language list helpers that turn a list of languages into lists of self names, codes or localized names depend on mapping functions with unclear names or placement. I want each mapping to be a clearly named piece of this class, so the code is readable and easy to maintain. Results must stay the same.

The list helpers in LanguagesListEntity stream the contained LanguageEntity items through an Rx pipeline, map each one to a string, then finish with toList().blockingGet(). Each mapping only calls one getter (getSelfName, getCode or getLocalizedName), but where these mappings live and what they are called is unclear. The same kind of clean-up is happening in other files, for example a TypeToken subclass for car model lists getting a descriptive name. I'll add three small static nested classes that implement Function<LanguageEntity, String>: SelfNameMapper, CodeMapper and LocalizedNameMapper. Keeping them package-private inside the entity keeps them close to the helpers that use them, and naming them makes each one reusable.

I still need to check each call site and point it at the matching mapper so nothing falls back to the old form. One edge case: RxJava's map probably rejects a null result, so an entity with a null name would fail the same way it did before. Tests should check that each mapper returns the right field, and that the list helpers keep their order and their values.